The category screen and the other screens that load config, post requests or update the cart drive their background work through reactive calls with unclear names: a type called g_2, an observer base a_2, chained calls a(...), b(...), a(...), and schedulers picked as Schedulers.b() or Schedulers.c(). No one reading this code can tell which thread runs the work and which thread receives the result. I want these pipelines written with RxJava's standard, readable API, keeping the current threading behaviour, so the code can be reviewed, debugged and upgraded safely.

In CategoryFragment, a GetConfigHandler request is chained with a(AndroidSchedulers.mainThread()), then b(Schedulers.b()), then a(...) with either CategoryConfigSubscriber or CategoryConfigObserver, depending on whether the feature has a layout_path. loadCategories wraps a URL read in g_2.fromCallable. It then calls a(mainThread()) and b(Schedulers.c()), and ends with an anonymous f.b.f.a_2<JSONArray> whose onNext checks isAdded() and !isCancelled. The imports already pull in io.reactivex's AndroidSchedulers and Schedulers, so this is clearly RxJava under names that hide what each call does. From how they are used, a(scheduler) means observeOn, b(scheduler) means subscribeOn and a(observer) means subscribe. Schedulers.b() matches computation() and Schedulers.c() matches io().

I will rewrite each chain with Observable, observeOn, subscribeOn, subscribe and DisposableObserver. I will not add a thin wrapper or aliases that keep the old names, because that would keep the confusion. I will keep the scheduler choices one for one. The config path stays on computation. The URL fetch in loadCategories and PostRequest stay on io. Changing the threading would be a separate decision. Calling observeOn before subscribeOn is fine, because the position of subscribeOn does not change where the source runs.

The same rename has to go through the shared pieces. GetConfigHandler.sendRequest and PostRequest.request need to return Observable. The observer classes (CategoryConfigObserver, ConfigCallback, ApiResponseCallback) need to extend DisposableObserver. AccountFragment, CartAdapter, ProductGalleryFragment and the cart test need the same treatment. CategoryConfigSubscriber, the add-to-cart observers and any other users of g_2 or a_2 still need a look. Tests should check that results arrive on the main thread. CartGalleryTest should still produce the same cart rows. Category items should still not be applied once the fragment is detached or cancelled.